The type used for Compose modifiers and keys across the UI code still carries the opaque name r14. Casts, fields, parameters and locals that hold modifiers say nothing about what they are, so the composable code is hard to read and review. Every use should show a descriptive type name, consistently in all files, without changing behaviour.

In SwitchedFunction, the switch branches for cases 1, 7, 8, 9 and 10 each cast this.first to that case's value type. They then cast this.second to r14 and keep it in a local called modifier, next to the flags and the uj2 composer. Those casts are the only place the type name shows up in this class. The rename affects only the type name: the casts, the order of fields and the call flow stay the same. I'm renaming the type to CompositionKey and not wrapping it or adding an alias. An alias would leave two names for one thing, and the other files already pass these values by field and parameter type. Those include ComposableBinder's $onClickLabel and ComposableBoxLayer's compositionKey, the modelImage, stringModelImage and MessageHost.render helpers, and ComposeChatWidgets.CommentText.

All of them must move together, or the casts here won't match the declared types elsewhere and the build fails. I still need to check the case branches not touched here, in case any of them refers to r14 indirectly. I also need to check for reflection or string references to the old name, which a compile would not catch. Behaviour doesn't change, so a compile with no remaining r14 references is the main check. The existing composition tests for these composables should still pass without changes.